In CarsCheckHelper, a null entry in the response's car type list is checked only after the lookup into the local car types. The lookup compares a local hwCarTypeId against null, so the guard order reads backwards. Skip null entries before any matching is attempted, with behaviour otherwise unchanged.

Right now the loop over responseData.list runs indexOfFirst on localCarTypes first, using carType?.hwCarTypeId. Only after that does it skip the entry if localIndex is negative or carType is null. For a null entry the safe call yields null, so a local type whose hwCarTypeId is also null could match. The entry is still dropped afterwards, so the result is the same, but the search is wasted and the intent is muddy. I'll move the null check to the top of the forEach body so carType is smart-cast to non-null. That makes the safe call unnecessary and leaves the index check on its own.

A test should pin down three things. A list containing null entries leaves selectedCarTypeIds unaffected by them. Entries with no local match are still skipped. Matched entries still go on to platformCarInfos processing as before.